The presenters call RxJava and EventBus through short, unclear method names such as `.e(...)`, `.F(...)`, `m(...)`, `r(...)` and `u(...)`, and one file imports an unclear type `e_2`. This is hard to read and hard to maintain. Each call should use the library's real public API names, with no change in behaviour, so the code reads plainly and matches the libraries' documentation.

In the points presenter, the request chain calls `.e(HttpClient.rxSchedulerHelper())`, then `.e(HttpClient.handleResult())`, then `.F(new HttpSubscriber...)`. The EventBus calls are `m(list)` after a response that carries seasons, `r(this)` in `attachView` and `u(this)` in `destroy`. From how they are used, these probably map to `compose`, `subscribeWith`, `post`, `register` and `unregister`. `.e` takes transformers, `.F` takes a subscriber whose result goes into `addSubscribe`, and the EventBus calls pair in attach and destroy. I will use those names directly and not add wrapper helpers, because the aim is plain library calls. The order of the operators has to stay as each call site has it. In the points presenter the scheduler transformer comes before `handleResult`, but `NotReceiverSmsPresenter` uses the reverse order, and I will keep that reverse order as it is.

The same pattern appears in many presenters, so I am renaming it everywhere, including the `e_2` import and the return type of `buildAnalysisRequest`, which probably becomes `Flowable`. Other files still need a check for leftover short names. A test should confirm that registration is balanced across attach and destroy, and that a response with seasons still posts a `SeasonList` whose `count` holds the `seasonId`.